Replies from the board sometimes land on the wrong command. If the board answers one command late, after the app has stopped waiting, that answer is accepted as the reply to the next command. For example, a late relay status can be taken as the input-port reading. In the network setup, a board that answers the port step but never answers the settings batch is still reported as configured. Each command should count only its own reply, and a missing reply should show the error. Separately, every screen should free its sound players when it closes, and any screen with a running update timer should stop it.

Today every command works the same way. The caller fills the static `message`, starts a `MyTask`, waits 1000 ms and then reads the static `messager`. The task reads `message` only when `doInBackground` runs, and it always writes whatever `readLine` returns into `messager`. A reply that arrives after its caller has given up therefore overwrites `messager` while the next command is waiting. That command then reads an answer that is not its own. A task that starts late could even send bytes that a newer command has already replaced. In the network-config sequence, `messager` still holds the port step's "Ok" when the batch is sent. If the board then goes silent, the check still passes.

I will keep the caller pattern of waiting and then reading the shared field. Switching every caller to the task's return value would touch all the command paths. Instead, `MyTask` captures the `message` array when it is constructed, sends that array, and stores its reply only if `message` still refers to the same array. Each command builds a fresh array with `getBytes`, so comparing references is enough to spot a newer command, even when the text is the same. Before the batch is sent I set `messager` back to the "ERROR CONFIG NET" placeholder, which the earlier step probably sets too. A batch that gets no answer then fails. A null `readLine` still ends up in the existing "KK" fallback.

On the lifecycle side, `onDestroy` in the main screen stops the timer and releases the four players. The config screens release theirs as well, and ConfigTimeActivity cancels `mTimer1`. ConfigNetActivity creates its players twice, so the first set has to be released before the second set is created. The tests should cover two cases. First, a relay reply that is held back until after the port read is sent must not tick the inputs, and the read must report its error. Second, a board that stops after the port step must give "ERROR EN CONFIGURACION :(" and no batch.